The remaining-time estimate for downloads sits in the util DownloadUtils class next to unrelated web-download rules (empty ids, monitor threads). It is really a display concern and should live with the formatting helpers, keeping the same results, so each class has one clear purpose.

Today util.DownloadUtils.estimateRemaining returns -1 when totalSize is not positive, speed is not positive or bytesSoFar is negative. Otherwise it returns the ceiling of the bytes left, floored at zero, divided by the speed in bytes per second. Besides DownloadTaskTest, only DownloadListActivity uses it, to feed listAdapter.updateItem, so it belongs with formatting, not with the thread and id rules. I am moving it rather than leaving a delegating copy in util, because two homes for one rule would drift apart. The activity then imports formatting.DownloadUtils and calls it under its new name, estimateRemainingTime. I still need to check that nothing else in the activity relied on the util import.

The four estimate assertions in DownloadTaskTest have to go, because the util method no longer exists. They also never belonged in a speed test. They should probably move into a test for the formatting class and pin the same values. At 75 bytes per second, 250 of 1000 bytes gives 10 and 999 of 1000 rounds up to 1. An unknown size of -1 and a zero speed both give -1.